When a group's description is edited, the open group screen keeps showing the old description. The update is detected, but the stored value never changes, so members see stale text until they leave and come back. The refreshed description should appear right away.

In GroupActivity, the handler that merges incoming group info compares groupInfo.getDescr() with info.getDescr() across three cases. The cases are: both non-null and unequal, only the local one non-null, and only the incoming one non-null. Each branch calls groupInfo.setGroupHead(info.getGroupHead()) instead of setting the description. This is probably a copy-paste slip from the group-head check that comes right after. The description is never updated, and the head gets overwritten from the description comparison for no reason.

The fix is to make each of the three branches call groupInfo.setDescr(info.getDescr()). In the case where the local value is non-null and the incoming one is null, that sets the description to null on purpose, so a cleared description clears locally too. The branch structure already avoids calling equals on null, so I keep it. A test should cover all four null/non-null combinations. It should check that the description follows the incoming value and that the group head changes only through its own check.